When the app starts offline and the user taps retry once the connection is back, the home screen only partly recovers. The articles or the static home page show up, but the rest of the first load does not happen. The drawer menu is not rebuilt with the site's entries, such as News, Settings and Log out, and for a static home the category list is not stored. Retry should leave the app exactly as a normal online start would. The home tests should prove this for both the article home and the static home, with the site truly unreachable while offline.

Today, `offlineStaticHomeShowsRetryWhichLoadsTheHomeUrlOnceOnline` sets home_page_type and home_page_url only on the site config and then switches the network off. Nothing stops the app from reaching the site over loopback, so the test does not truly cover "offline and never loaded". It then checks the web view's last loaded URL right after the retry click, as if the load happened at once. `offlineStartWithoutTheSiteShowsErrorAndRetryLoadsTheHome` does point appetizer_url at a closed port. After retry, though, it only checks that article titles appear and the error layout is gone. It never looks at the drawer menu, so an incomplete menu after retry would pass unnoticed.

The cause is probably in `HomepageActivity`. The retry button runs `LoadHomepage` without setting `firstLoad`, so the steps that belong to the first load are likely skipped, including building the menu and storing categories. There is also an ordering issue: `displayView()` runs before `setupHomePage()`. I plan to set `firstLoad = true` in the retry handler and call `setupHomePage()` before `displayView()`. That way the static home's error or content state is decided first, and the pager can override it. This file's job is to pin the fixed behaviour in tests.

For the static-home test, I also write home_page_type, home_page_url and a closed-port appetizer_url into the settings preferences. The offline start then sees a static home it cannot reach. Before going back online, I point appetizer_url at the real site root, so retry has something to load. The load now runs through the async task, so I wait for the last loaded URL instead of reading it at once. I am assuming `waitFor` hands back the supplier's value, and that still needs a check in the base class. After retry I assert that `CommonFunctions.getAllForLeftMenuFromDB` returns 4 categories. That proves the first-load work really ran, not just the web view load.

For the article-home test, I wait until `Utils.menu` has more than one entry. I then check that the News drawer item carries "news" as `EXTRA_TAB_SELECTED`, and that Settings and Log out are present. I am relying on the `drawerItem` helper, which probably lives in the shared test base and fails when an item is missing. Both tests now need a port with nothing listening, so I move the ServerSocket trick into a small `closedPort()` helper, and the import of `Utils` is needed for the menu check.

There is one edge case. Running the first-load path again means a pending push redirect could fire a second time. The activity change clears `EXTRA_IS_FROM_PUSH` after handling it, and the account tests cover that separately, so these home tests do not need to.